The home screen's update check is supposed to run about once a day. Right now it can go silent indefinitely: every opening, even a skipped one, restarts the 24-hour window. A user who opens the app often never gets an offered update. It should check again one day after the last check that actually ran.

Right now AppUpdateHelper reads lastCheckTime and then writes currentTime into "updateCheckDateTimeMillis" straight away. Only after that does it test whether checkNew is set, fewer than 86400000 ms have passed and updateForce is off. Because the timestamp is saved before that early return, every skipped call pushes the window forward. An app opened again within 24 hours of each previous opening never reaches the check. The fix is to write the timestamp only after the throttle test passes, so it records the last check that really ran. I keep the condition itself as it is. A forced update still bypasses the throttle, and a non-checkNew call still runs and now also stamps the time. The comment saying skipped calls restart the window is wrong after this and has to change too.

A test should set the stored time just under a day ago and open HtMainActivity. It checks that no "更新提示" dialog appears. Then it waits until a full day has passed since that stored time, opens again, and expects the dialog. This only works if the skipped opening left the timestamp alone.